The yearly widget's date-picker activity still calls the event DAO and the yearly picker helper by their old names. It reads getById, updateDate, year, mode and index, and it calls a method on ScheduleUtil2. The DAO and the widget entity now use clearer names for these, and the picker is now a plain top-level function. As a result, this activity no longer fits the rest of the yearly widget code. The picker opened from the yearly widget should work as before: it starts at the stored year and quarter selection, and the chosen date is saved and redrawn. It should only use the current names.

Today the activity reads the appWidgetId extra, which defaults to 0. It looks up the widget's row through getEventDao().getById. If the row exists, it opens ScheduleUtil2.showYearlyDatePicker with the stored year, a fixed 0 and 1, the stored mode and the stored index. In the callback it writes the picked year and month back with updateDate and then broadcasts to the provider. The worker that handles TODAY, NEXT_DATE and PREVIOUS_DATE now calls findByAppWidgetId and uses the fields selectedYear, quarterMode and selectedQuarterIndex. So this activity probably refers to names the DAO and entity no longer have.

The fix is a rename only, with no change in behaviour. I look up the row with findByAppWidgetId, and I call openDatePickerForYearly with the same arguments in the same order: selectedYear, then 0 and 1, then quarterMode and selectedQuarterIndex. I save the result with updateSelection(year, month, appWidgetId). The import moves from ScheduleUtil2 to the top-level function. The comment about a missing row must name findByAppWidgetId, so it still describes the real call. I should check that updateSelection keeps the same parameter order and columns as updateDate, and that the picker's callback still gives year and month.

The edge cases stay the same. A missing extra gives 0, and if no row exists, no picker opens. The DB write still happens before the broadcast, so the provider redraws from the new values. A test should check that for a bound yearly widget the picker opens with the stored selection, and that after a pick the row holds the new values before the provider redraws.